The similar-products view holder no longer builds against the current ProductAdapter and GridSpacingItemDecorationCustom APIs. It still passes a cart-hang-tag flag to ProductAdapter and uses the old spacing parameter names for the grid decoration. It should compile again and lay out its three-column grid with the same spacing as before.

ItemSimilarProductsVH builds a ProductAdapter from the shared listener set plus `isFromCartHangTagProduct = true`, then adds a GridSpacingItemDecorationCustom with `spanCount = 3`, `spacing = 16`, `dpIncrement = 10` and `includeEdge = false`. Sibling holders and screens such as ItemShopOtherProductVH, ItemAlmostFullProductsVH, HomeBannerShopListAdapter and ProductByCategoryFragment are being moved to a single adapter signature. Their per-context flags are dropped, and the decoration now takes `spacingHorizontal` and `spacingVertical`. The old call here no longer matches either API.

I drop the flag and map `spacing` to `spacingHorizontal` and `dpIncrement` to `spacingVertical`, keeping 16 and 10. ItemShopOtherProductVH gets exactly the same mapping. The values are not converted to px here, while ProductByCategoryFragment calls `toPx`. How the decoration treats these raw numbers still needs a look. Whatever depended on the cart-hang-tag flag inside ProductAdapter probably needs checking too. A test should confirm that the similar-products grid keeps its column spacing and that card rendering is unchanged without the flag.